FileDownloader has two spots that are harder to read than they should be. The completion broadcast copies `url` into a local `uri` just to attach it as the source URI. The progress callback builds its broadcast intent under the one-letter name `i`. Both should read plainly. The goal is clarity for whoever maintains the download broadcasts next, and nothing receivers get may change: same actions, categories, extras and values.

When a download finishes with a non-null file, the code sets `final String uri = url` and then puts `uri` under `EXTRA_FROM_URI`. The extra `uri` is only a second name for `url`, and the mismatch hints at a difference between a URL and a URI that isn't there. I'll drop the local and pass `url` directly. In `onProgress`, the intent is called `i` and gets an action, a category, optional extras copied from `this.intent`, and then the from-URI, progress bytes and total bytes before it is sent. I'll rename it `progressIntent` so it reads like the broadcast it is. This is the same kind of cleanup going on in the neighbouring audio cache classes (`filename`, `totalBytes`, `loadedCache`). I'm not restructuring anything, because the intent is to keep behaviour identical.

The edge case is that order and conditions must stay as they are. Extras from the originating intent are copied first, so the explicit `EXTRA_FROM_URI` and byte extras still override any same-key values. The `!this.cancelled` guard and the copy guarded by `this.intent != null` stay untouched. That copy still reads the unqualified `intent`, which I'm leaving alone. Nothing outside these methods needs to change. A test should check that the downloaded and progress broadcasts still carry the same action, category, `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and byte values as before.